In RPassUseActivity, the loading overlay's state is set with bare numbers (4 for success, 1 for loading). Nobody reading the code can tell what those numbers mean, and they could drift from the view's own definitions. Each call should state its intent by name.

Today showErrorView and showSuccessView call mBaseView.setState(4) and then hide the view. showLoadingView makes the view visible and calls setState(1). The comment "展示成功" ("show success") is the only hint that 4 means success. Nothing in the code says 1 means loading. LoadBaseView exposes named state constants, probably SUCCESS and LOADING, and those are what the literals stand for. I still need to confirm that LoadBaseView.SUCCESS is 4 and LoadBaseView.LOADING is 1, so the behaviour stays identical.

The fix is to pass those constants in all three places instead of the literals. I'm not adding local constants in the activity, because that would duplicate definitions that belong to the view and could fall out of sync. The visibility calls and the handling of the error text stay as they are. A test only needs to check that each method still leaves mBaseView in the same state and visibility as before.